In the hotel room list, recycled rows sometimes show stale text: a room with no Chinese or English name still shows the previous room's name, and a rate with no bed list still shows the previous rate's bed type. Rooms whose room type is 2 also need a gray "down" arrow when collapsed and must not switch to the orange "up" arrow when expanded. The list should show correct, current data for every row.

The room item adapter binds views that RecyclerView reuses, so any branch that skips a view keeps whatever the last bound item left there. When both getNameChn and getNameEng are empty, the code blanks tv_room_ename but never touches tv_room_cname, so a previous room's name can linger. The same happens in the rate binding: tv_bed_kind is set only when getBedList is non-empty, with no else. My fix is to give both of these an explicit empty-string branch. I could hide the views instead, but other branches already set text rather than toggling visibility, so blanking keeps the layout consistent.

For the arrow on cb_more, the collapsed branch always sets jiantou_down_orange and the expanded branch always sets jiantou_up_orange. Rooms with getRoomType() == 2 need different treatment. When collapsed they should show flight_icon_down_gray. When expanded they should keep whatever icon is already there, so I only set the orange up arrow when the room type is not 2. Because the collapsed branch always assigns an icon for every type, a recycled collapsed row always gets a deliberate icon. The one exception is an expanded type-2 row bound into a recycled holder, which probably keeps the earlier icon; I should check whether that ordering matters. The expandview visibility and the footer reset stay as they are.

Tests should bind a named room and then a nameless room to the same holder and check that both name views are empty. They should do the same for a rate with beds followed by one without. They should also check the arrow drawable for type-2 rows against other rows in each expand state.